The callback type used by UserExpandDataRepository exposes its success flag through isSuccess() and setSuccess() methods. That is awkward from Kotlin. The flag should be a plain read/write property, so that the repository and other call sites read and assign it directly while behaving exactly as they do today.

Right now UserExpandDataRepository drives its callbacks through getter and setter calls. isCompleted() walks userExpandList and returns false on the first callback whose isSuccess() is false. The run code first clears every flag with setSuccess(false). Each completion lambda then calls setSuccess(true) and fires funEnd once isCompleted() holds, and the catch branch does the same for a callback that throws. The callback type is probably changing so that the flag becomes a Kotlin var named isSuccess. That means these method calls stop compiling, and each site needs to become property access: reading callback.isSuccess and assigning true or false.

I am keeping the ordering exactly as it is. All flags are reset before any callback runs, so a callback that completes immediately cannot see stale true flags. A throwing callback still counts as finished. Other implementers and callers of the callback type probably need the same switch to property syntax, and I still need to check them. A test should pin down that funEnd fires only after every callback, including a throwing one, has set its flag. It should also check that a second run does not finish early because of flags left over from the first.